The Retrofit API factory for ActivationApi is typed against the opaque names oa2, q93 and ra2 from an unrelated realm package instead of the real Dagger and Retrofit types. That makes it hard to read and hard to wire against normal Dagger or Retrofit code. It should be expressed as a plain Dagger factory over Retrofit, matching its sibling API factories, with unchanged behaviour.

Right now RetrofitApiModule_ActivationApiFactory implements oa2<ActivationApi> and holds a Provider<q93>. Its static proxyActivationApi takes a q93, asks RetrofitApiModule.provideActivationApi for the api, and passes the result through ra2.c before returning it. What these names mean is unclear from the names themselves. From how they are used, oa2 looks like Dagger's Factory, q93 the Retrofit instance, and ra2.c the null check on an @Provides result, probably. The sibling factories for Auth, Places, PhoneActivity and Routers follow the same shape, and ScreenTimeApi does too except that it has no static create(). I'm moving all of them to dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides together, so none of them is left half-migrated.

I'm only changing types and imports. The constructor, create() and proxyActivationApi keep their names and structure, and get() still routes through the proxy, so callers compile as before provided they already pass a Retrofit where q93 was expected. That assumption still needs a look at the component and at RetrofitApiModule.provideActivationApi's parameter type.

One edge case needs pinning down: checkNotNullFromProvides must reject null just as ra2.c presumably did. A test should check two things. First, get() returns the api built from the supplied Retrofit. Second, a module method returning null makes the factory throw instead of returning null.